The cutter file list code passes bare integers to Swing and AWT calls: the message type for error dialogs, the date/time styles for the job timestamp's text, mouse button checks, alignment values, the table selection mode, scroll bar policies and a font style. Anyone reading these calls has to look up what a 0, 3, 2, 20 or 31 stands for, and a slip in one of them would go unnoticed. The code should say what it means through the named library constants, while every dialog, timestamp, click response and layout behaves exactly as it does now.

Today the cut and roll-server paths in CutterFileList show their failures with JOptionPane.showMessageDialog, and pass 0 as the message type. The loading failure, the cutting failure and the archive/delete failure each disable auto-cut or the roll server, log through ErrorLog, and then raise that dialog. The 0 is JOptionPane.ERROR_MESSAGE, so the user already gets an error dialog. The problem is only that the call doesn't say so. The timestamp class's toString does the same thing with DateFormat.getDateTimeInstance(3, 3, ...), where 3 is DateFormat.SHORT for both date and time.

I want to replace each literal with the constant whose value it already holds. The compiler inlines these as the same ints, so behaviour cannot change. The titles, the resource keys ("error_loading", "error_cutting", "error_archive_delete") and the logging stay untouched. One other option would be to pull the five nearly identical dialog calls into a helper. That would touch control flow around the early returns, though, and this work is about readability, not restructuring, so I leave the calls where they are.

The same habit runs through the list proxy and its mouse adapter, so I fix those in the same pass to keep them consistent. The checks e.getButton() == 3 and == 1 become MouseEvent.BUTTON3 and BUTTON1. Right-click still selects an unselected row and opens the popup, and left release still builds the documents list and publishes CutFileSelectedMessage.

setAlignmentX(0.0F) becomes LEFT_ALIGNMENT, which is inherited from Component and is 0.0f. setSelectionMode(2) becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and that needs a new import. The JScrollPane arguments 20 and 31 become VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER.

The header's right-click check also becomes MouseEvent.BUTTON3. In deriveFont, font.getStyle() + 1 becomes getStyle() + Font.BOLD. I keep the addition rather than switching to a bitwise OR. If the label font were already bold, the addition would give a different style from an OR, and changing that would alter behaviour, which is out of scope here.

For edge cases, I have to double-check each mapping so I don't swap two look-alike constants. ERROR_MESSAGE is 0 while WARNING_MESSAGE is 2. DateFormat.SHORT is 3 while MEDIUM is 2. BUTTON3 is 3. The horizontal policy 31 is NEVER, not AS_NEEDED (30), and the vertical 20 is AS_NEEDED, not ALWAYS (22). Getting any one of these wrong would silently change the icon, the date format or the scrollbars. The odd empty-statement if(isRowSelected(row)); in the adapter stays as it is. It reads strangely, but it works as "select only if not selected", and rewriting it isn't part of this.

Tests should pin down that nothing moved. The timestamp's toString should match a SHORT/SHORT format in the running locale. The dialogs should use the error icon. The table should still allow multi-interval selection. The scroller should keep a vertical bar as needed and never a horizontal one. Right-click should still select and show the popup, and left-click should still publish the selection message. A quick check that the constant values equal the old literals would also catch any mapping slip.